The shared Glide request options ask for images at their original size by passing a bare Integer.MIN_VALUE, which reads like an accident rather than a choice. The intent should be plain to a reader, with image loading unchanged, in line with the wider effort to drop magic numbers.

Right now AppConstants.imageOptions builds a RequestOptions with the empty_place placeholder, the AUTOMATIC disk cache strategy, and override(Integer.MIN_VALUE). The value works only because Glide uses it as its sentinel for "don't resize, load at original dimensions". Someone reading it cold could take it for a bug and "fix" it to a positive size, which would quietly shrink or upscale every image using these options. Glide's own name for the sentinel is Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that. The single-argument override still applies the value to both width and height, as before.

I'm using the library constant rather than adding my own alias in AppConstants, because that would just hide the meaning one level deeper. It matches the rest of this cleanup: SDK checks moving to Build.VERSION_CODES and SweetAlertDialog's 2 becoming SUCCESS_TYPE. A quick check is worthwhile: the built options should report override width and height equal to Target.SIZE_ORIGINAL, and images should still load at full resolution.